The network Hilt module in `app.di.provider` and its generated factories don't build. They refer to the HTTP client, the `DefaultOkHttpClient` qualifier, the cart, coupon and search service interfaces, and the repository return types by packages and names that don't match the rest of the project. The factories also call an unclear `Preconditions.f`. The module and its factories should use the real OkHttp client type, the framework's qualifier, and the correct service and repository types, so the singleton graph compiles and resolves. Every API and repository the app injects depends on this module.

Right now `NetworkModule` takes an `http.HttpClient` in every Retrofit-style provider (`provideAppApi`, `provideOrderApi`, `provideProductApi`, `provideAccountApi`, `provideShopApi`, `providePayApi`, `provideSkuApi`, `provideServiceApi`). Each one passes that client to `BaseApiModule.createService` with mask 4. The qualifier is imported from a bare `qualifier` package. The generated factories already declare `@QualifierMetadata("com.brivinix.app.framework.di.qualifier.DefaultOkHttpClient")`, so the annotation the module uses is not the one Dagger records. `CartApi`, `CouponApi` and `SearchApi` come from a bare `api` package, while their siblings `HomeApi`, `PayApi` and the rest come from `app.api`. The three repository providers return `repository.CartRepository`, `CouponRepository` and `SearchRepository`.

The cause is plain: those packages and type names don't line up with what the project actually contains. The client Retrofit needs is `okhttp3.OkHttpClient`. The qualifier lives under `com.brivinix.app.framework.di.qualifier`. The three service interfaces belong in `app.api` next to the others. For the repository side, the types that `MarketingApiClient`, `SearchApiClient` and `CartApiClient` should satisfy are probably `network.api.CouponApi`, `network.api.SearchApi` and `network.api.CartApi`. That fits the other `network.api` imports already there (`AddressApi`, `MallApi`, `PayRepository`, `ProductApi`). I still need to confirm those three clients implement the `network.api` interfaces.

This creates a simple-name clash: `CartApi`, `CouponApi` and `SearchApi` each exist in both `app.api` and `network.api`. I'll keep importing the `app.api` versions, because they appear far more often, as parameters and Retrofit service types. The three repository return types get written fully qualified. The other option is to import the `network.api` ones and qualify the service types instead. That touches more spots and would make the `createService` casts noisier. I'm leaving the existing provider method names unchanged even though they don't match what they return, such as `provideProductRepository` returning the coupon interface and `provideUserRepository` returning search. Renaming them would also force renaming generated factories and every reference to them. That is a separate cleanup.

The generated factories have to change together with the module. `PayApiFactory`, `AppApiFactory`, `SkuApiFactory`, `ServiceApiFactory`, `ShopApiFactory`, `OrderApiFactory` and `AccountApiFactory` all hold a `Provider<HttpClient>` and pass it into the module's static call. They move to `Provider<OkHttpClient>`, and `OrderApiFactory` and `AccountApiFactory` switch to the `app.api` imports. Their `Preconditions.f` call becomes `Preconditions.checkNotNullFromProvides`, which is the real Dagger null check for `@Provides` results. The factories for the three repository providers aren't in this set. They probably need the same return-type update, so they need a look, as does any injection site that still asks for `CartRepository`, `CouponRepository` or `SearchRepository`.

For edge cases, the qualifier is the one I care about most. If the annotation on the parameters isn't the exact class used wherever `OkHttpClient` is bound, Hilt reports a missing binding, or silently picks the wrong client if an unqualified one exists. The `createService` call and its mask-4 comment stay as they are, so nothing changes at runtime about how services are built. The `null` third argument still falls back to the default.

A test should make sure the Hilt graph compiles with `SingletonComponent`. It should also check that every API type and each of the three `network.api` repository interfaces can be injected and is non-null, and that the injected client is the one bound under `com.brivinix.app.framework.di.qualifier.DefaultOkHttpClient`. Checking that the cart, coupon and search repositories really are `CartApiClient`, `MarketingApiClient` and `SearchApiClient` instances would pin down the wiring too.